Some names in the WeldaNorModel class make the code harder to read. The map that groups excluded buildings by reason has a verb-like name, as if it were a method that describes something, when it just holds data. The loop in resetWeldaNorBuildings uses a cryptic variable, ssb. The lookup parameter of getWeldaNorBuildingById is called name, although it is a GML id. The loader also assigns to a temporary local only to return it right away. This is a readability cleanup only, and behaviour must not change.

The model keeps a private map from an exclusion reason string to a list of building descriptions. It fills the map with computeIfAbsent when a building is excluded. It reads the map twice in printBuildingsExcludedFromProcessing: once for the summary counts and once for the detailed lists. The field is called describeBuildingsExcludedFromProcessing. That reads like a method name, and it jars next to the method printBuildingsExcludedFromProcessing. I want the field to be a plain noun, buildingsExcludedFromProcessing, so that it matches the printer's wording and reads as state, not action. The field is private, so all uses are in this class: the single write in the exclusion path and the two forEach calls in the printer. Those three spots are all I need to update.

resetWeldaNorBuildings clears the map and puts each incoming building under its getGmlId(). The loop variable ssb is an abbreviation whose meaning is unclear, so I'll rename it to building. getWeldaNorBuildingById takes a parameter called name, but the map is keyed by GML id, as the reset method shows. Renaming it to gmlId makes the contract obvious to callers reading the signature. Parameter names are not part of the Java call contract, so callers are unaffected. There may be reflection-based or annotation-driven uses of parameter names, but that seems unlikely for this class.

In loadModelWithoutSchemaValidation, the final local weldaNorModel is assigned and then returned on the next line. Returning the new WeldaNorModel(cityDoctorModel, file, strategy) directly is equivalent. Constructor arguments and evaluation order stay the same, and the same exceptions can still be thrown by the loader call before it.

I considered going further. One option is changing the map to a LinkedHashMap for a stable print order. Another is renaming the public getter-style methods. I'm leaving both out. Either would change observable behaviour or the public API, and the aim here is a pure rename with no functional effect. The output text in the printer, including the "Excluded %s buildings from processing (reason: %s)" lines, stays exactly as it is. The existing tests should pass untouched. If anything is worth pinning down, it is that excluding two buildings with the same reason produces one summary line with a count of 2 and both descriptions under that reason. It is also worth checking that getWeldaNorBuildingById returns the building stored under its GML id after resetWeldaNorBuildings.